Several ObrovexStore methods have names that say something other than what they do. The photo-delete method is called as if it deleted audio, the audio-attribute save looks like a query, and the import-time getter looks like a count. Callers in the activity and the data-management view model read misleadingly. The names should match what the methods actually do, with no change in behaviour.

In ObrovexActivity, the photo-removal handler calls ObrovexStore.deleteAudioFileByName to remove an image file. That method actually works on the pictures directory, and its own doc comment says "despite the name". When saving a recording, the activity calls store.hasAudio. That method does not check anything: it updates the "sprachdatei" feature attribute. countLocalGeonotes returns the stored import time, not a count. The behaviour is correct in every case, but each call site misleads the reader, and the "despite the name" comments exist only to paper over that.

I'm renaming these to deletePhotoFileByName, saveAudioFileAttribute and getLastImportTime. The private helper deleteAudioFiles becomes deletePhotoFiles, and I'm trimming the doc comments that apologised for the old names. I'm keeping signatures and bodies identical. That means the return values, including false for a blank name, a missing directory or a failed delete, stay exactly as they are. Every caller needs updating, including the Kotlin view model's buildImportInfo, and I still need to search for any other references. The existing tests should pass unchanged apart from the new names.